On the watch screen, confirming typed digits parses the search query through an unclear helper, `ng3.L`. Its meaning is hard to check from the call site. The query should be parsed with a plainly named standard routine, so readers can verify it becomes a channel number or nothing.

In `WatchScreenKeyHandler`, a non-empty `searchQuery` is turned into a `Number` by `ng3.L`. If the result is non-null, `viewModel.zapToChannelNumber` gets its `intValue()`. The query is cleared afterwards whether or not parsing succeeds. The name `ng3.L` says nothing, so a reader cannot tell what it returns for input that is not a number. The surrounding logic relies on it returning null there. Related code is being moved from similar opaque helpers to named `kotlin.text.StringsKt` calls, such as `isBlank`, `trimEnd`, `startsWith` and `contains`. For this one I'll use `StringsKt.toIntOrNull` and import `kotlin.text.StringsKt`.

`toIntOrNull` returns null for non-numeric input and for values out of Int range. That matches the existing null check, so nothing else in the handler needs to change. It is still worth checking that `ng3.L` really was int parsing with null on failure. A test should pin three cases: "12" zaps to 12, a non-numeric or overflowing query does not zap, and the query is cleared in both cases.